In the Channel class, the code that builds the sort key for the network name uses vague local names, `temp` and `isTheCharacter`. That makes the leading-"the " logic harder to follow than it should be. Rename them to say what they hold, and keep the sorting behavior exactly the same.

The block that computes mSortNetworkName takes the length of mNetworkName into a local called `temp`. If that length is more than 4, it checks whether the first four characters equal "the ", ignoring case. If they do, the sort name is the rest of the string in upper case. If not, the whole name is upper-cased. The flag that records the match is called `isTheCharacter`, which misleads: it marks a leading "the " prefix, not a single character. `temp` also says nothing about what it holds. I'll rename them to `nameLength` and `hasLeadingThe`.

This is purely a readability change. I'm deliberately not restructuring the logic, for example into an if/else, or tidying the `== false` comparison. Keeping it a pure rename makes behavior preservation obvious. The edge cases stay as they are: "the " by itself has length 4 and fails the > 4 check, so it becomes "THE ". Both names are locals, so nothing outside this block needs to change. If a test exists, it should still confirm that "The Big Network" sorts as "BIG NETWORK" and "the " stays "THE ".